The ad settings object exposes every switch (banner, native, interstitial, app open, rewarded, test mode, debug mode) as a separate pair of Java-style get and set functions, so Kotlin callers write `isBannerAdsEnabled()` and `setBannerAdsEnabled(true)` instead of reading and assigning a flag. The admob provider's enabled flag has the same shape. These switches should be plain readable and writable flags under their existing `is…Enabled` names. Separately, `showDebugLog` refuses a null value, so callers cannot log something that may be missing without converting it first. Nullable values should be accepted.

Right now `AdSettingManagerImpl` keeps seven private backing vars and overrides fourteen functions from `adSettingsManager`, each getter or setter a one-line passthrough. No logic hides behind any of them: no validation, no side effects. So the accessors are pure boilerplate, and they force Kotlin callers into the call-style syntax. I'll turn each switch into an overridden `var` named `isBannerAdsEnabled` and so on, defaulting to false. That drops the separately declared private vars; each property keeps its own generated backing field. Kotlin maps a property with an `is` prefix to JVM methods `isBannerAdsEnabled()` and `setBannerAdsEnabled(Boolean)`, so any Java callers keep working under the same names. `debugLogEnabled` stays a private var, as it is today.

I considered keeping the functions and adding properties alongside them. That would double the surface and invite drift, so I'm rejecting it. The interface has to change too: `adSettingsManager` must declare these as `var` properties, or the overrides won't compile. `admobProvider` and `AdmobProviderImpl` get the same treatment for `isAdmobEnabled`. Every Kotlin call site must then drop the parentheses and use assignment. I know `AdaptiveBannerView.onAttachedToWindow` and `InterstitialAdsManagerImpl`'s show path need this. Other setters, probably in app startup code, still need a look.

For `showDebugLog`, I widen `value` to `Any?`, and the interface signature must match. String interpolation renders a null as "null", so the debug branch needs no special handling. The else branch isn't affected by the parameter type.

A test should check three things. Every flag defaults to false. Assigning a flag is reflected on the next read, and one flag doesn't leak into another. `showDebugLog` accepts a null value without throwing, whether debug logging is on or off.